Right-clicking the model with a real mouse loses the selection the context menu is about to act on. The menu opens, but the click itself also reaches the view as an ordinary touch, so it counts as a tap or a hold and the picks change under the menu. "Hide", "Isolate" and "Clear selection" then work on the wrong thing, or are missing. The context-menu tests never catch this because they fake only part of a mouse click. A right click should open the menu and leave the picks alone, and the tests should click the way a real mouse does.

In the touch handling of ParrotGlSurfaceView, a down event records downTime, lastX and lastY, and resets dragging and multiTouch to false. With dragging false, the handler later decides whether the gesture was a tap or a hold. That path is right for a finger or a left click. A mouse right click goes through it too: the device sends the usual down/up touch pair along with the generic button press that opens the model's menu. So one right click both opens the menu and counts as a tap or hold on the model, and that tap or hold changes the picks the menu is meant to use.

The tests miss this because ContextMenuTest's private rightClick helper builds one ACTION_BUTTON_PRESS, sets its action button to BUTTON_SECONDARY through reflection, and hands it straight to glView.dispatchGenericMotionEvent. No down or up touch event is sent, so the tap path never runs. The test checks a kind of click that no mouse produces.

The fix in the view is small. When the down event arrives I check motionEvent.isButtonPressed(MotionEvent.BUTTON_SECONDARY) and put the result in dragging, in place of a plain false. Any later logic that already skips taps and holds while dragging will then skip this gesture, and the generic press can open the menu as it does now. I prefer this to adding a separate flag or filtering the up event by button state. The down event is where the button state is certain, and dragging is already the "this is not a tap" marker. I still need to check that a held right button which then moves does not start a rotate or pan the user did not ask for. I also need to check that the hold timer, wherever it is, reads dragging and not some other state. A left click or a finger still gets false, so those gestures should behave as before.

The test needs a real click. I want a rightClick on Launcher.Screen that sends the full mouse sequence at screen coordinates: down, button press, button release and up, all with the mouse tool type and source and the secondary button held. It should then idle as the old helper did. Putting it on Screen lets other tests right-click without copying event-building code. ContextMenuTest can then drop its helper along with its imports of SystemClock, InputDevice, MotionEvent and View, and call screen.rightClick(205, 445) at each place it used to call rightClick(screen, 205, 445). I still need to write that Screen method, convert from screen to view-local coordinates the way the old helper did with getLocationInWindow, and check whether setActionButton still needs reflection there.

The existing assertions then cover the bug. After tapAt selects a face and waitFor shows "1 face", a right click must bring up "Clear selection". In the isolate test, "Isolate" must act on Box 1. With the full sequence, a right click that still counted as a tap would change the picks and these checks would fail. The first case matters too: with nothing picked, a right click must show "Fit the view" without "Hide" or "Clear selection", so the right click must not select anything.

One edge case remains. A right click where the button state on the down event lacks BUTTON_SECONDARY would still count as a tap. The test events must set the button state on every event in the sequence, not only the action button on the press.